The Explore screen's injection component is named `ExploreComponent2`, which breaks the usual Dagger naming convention that other components and readers expect. It should go by the standard Dagger-prefixed name of its component, so the explore wiring reads like the rest of the DI setup and stays easy to find.

Right now `ExploreFragment.initPresenter()` builds its injector through `ExploreComponent2.builder()`, passing `new ExploreModule(this)`, then calling `build()` and `inject(this)`. The builder in that class throws an `IllegalStateException` when the module is missing. The class itself is fine functionally; the problem is only its name. The "2" suffix is unclear, and it doesn't follow the `Dagger<ComponentName>` pattern Dagger uses for generated components. So I'm renaming the class to `DaggerExploreComponent`, covering its private constructor and the return type of `Builder.build()`, and moving it to match.

In the fragment, this means updating the import under `com.seldaren.kratos.component` and the `builder()` call. The chain with `exploreModule(...)`, `build()` and `inject(this)` keeps exactly the same shape. I should grep for any other `ExploreComponent2` references, since leftovers would break compilation. To test, open the explore fragment and confirm the presenter still gets injected and isn't null.